Across the DAO interfaces and their implementations, the batch insert and update methods name their parameter `animes`, even though they take commodity records, users, TF cards, face entries and similar records. That misleads anyone reading or calling them. The parameters should get a neutral name that describes record batches, with no change in behaviour.

Today `insertdatas` in this DAO implementation takes a `List<CommodityRecordInfo>` called `animes`, and `updateUsers` takes a varargs `CommodityRecordInfo... animes`. Each method passes that parameter straight to `insertionAdapter.insert` or `updateAdapter.handleMultiple` inside a begin/setSuccessful/end transaction. The name was probably copied from an unrelated example and has nothing to do with the domain. The same name shows up in the `CommodityRecordDao` interface and in the Member type, TF card, TF face, commodity edition type, user and edition detail DAOs, so I am renaming it to `infos` everywhere together.

Java parameter names are not part of the method signature, so callers, overriding and Room's binding are unaffected. The interface and its implementations stay consistent, and the transaction handling, assertNotSuspendingTransaction, the return of `_total` and the REPLACE conflict strategy all stay exactly as they are. I considered entity-specific names such as `records` or `users`, but one shared name across all the DAOs is easier to keep consistent. The unrelated method name `updateUsers` stays for now, since renaming it would break callers. No new test is needed. A compile plus the existing DAO tests should be enough, and I still need to check the files that are not shown for any remaining `animes` references.